The Spring method interceptor records every call in one shared domain, keyed only by method name. As a result, `greet` on two unrelated beans lands in the same monitor and their hit counts mix together. Calls should be counted per target class, so each bean's methods can be watched on their own.

Right now `MonitoredInterceptor.invoke` calls `Monitoring.start("", name)` using just the method name. Every proxied bean that has a method with that name therefore shares one monitor in the `""` domain. The existing test, `SpringMonitoringTest`, reads `Snapshots.of("", "greet")` and only checks that one call adds one hit, so it never notices this collision. I will use the target's runtime class name, `invocation.getThis().getClass().getName()`, as the domain. I prefer the actual target class over the method's declaring class because both greeters implement the same `Greeter` interface and would otherwise still collide. Overloads within one class will still share a monitor, and I accept that.

For the test, I will rename the case and add an `OtherGreeter` behind its own proxy. I call `OtherGreeter` first. Then I assert that the `SimpleGreeter` call adds exactly one hit under `SimpleGreeter.class.getName()`, and that `OtherGreeter`'s domain holds exactly one hit. That pins down the separation in both directions. The `greetThrough` helper and its comment need to read the class-named domain. Other callers or docs that expect the `""` domain probably need a look too.